The generated component builders store the application-level ContextComponent in a field and parameter called baseComponent. Meanwhile, most of their setters are named appComponent, and the dependency is conceptually the app component. The builders should use one consistent name, so readers and tooling see a single concept.

Each builder, such as AtlasComponentBuilder, keeps the ContextComponent in a private field named baseComponent and stores it with Preconditions.checkNotNull. The Atlas builder's setter is called initialize, while the Login, Hot, Home, Main and other builders call theirs appComponent. Apart from Atlas's initialize setter, only the storage name disagrees with how callers think of the dependency. I am renaming the field, the setter parameter and the doc comments to appComponent across all the builders. I am deliberately not renaming Atlas's initialize method. Renaming a public builder method would break callers, and this is meant to be a readability-only change. Behaviour stays identical.

build() still throws IllegalStateException when the module is unset, and it still never checks appComponent. The comments must say that accurately after the rename. The change is mechanical, so the existing builder tests probably suffice. They should still confirm that a null argument is rejected by checkNotNull, and that build() without a module throws IllegalStateException.